The quote grabber can fetch quotes only from the delayed sources it already has. Users with a Datek account want real-time streaming quotes. They should be able to choose a "Datek (RT)" provider from the provider menu, with their login and password taken from configuration. Quotes of the symbols they follow, including Last, Bid and Ask, should then update live. Switching back to "Yahoo" should restore the current behaviour.

Today quotes reach the app through fetchers registered per quote type in BaseQuoteFetcher.pagesByType. The existing test only checks that the Yahoo-style fetchers fill in "Last" for a couple of symbols. The main window already has a SelectProviderAction that picks a provider based on the text of the menu item that triggers it. There is no provider that holds a streaming connection. A Datek feed pushes updates rather than answering polls, so it needs a fetcher that keeps track of the symbols it streams. I plan to add a DatekStreamer, kept per quote type in pagesByType, with a quotes map keyed by symbol. When a Quote is scheduled, its symbol is added to that map and streamed values are pushed into quote.data.

The credentials come from Main.config under "datek.login" and "datek.password". That fits how configuration is already read, so I won't add a new settings dialog. I'd rather drive the selection through the existing SelectProviderAction than through a separate API. That keeps the menu path and the test path the same. The action reads the source JMenuItem's label, so the test builds an item named "Datek (RT)" and calls actionPerformed on the Swing thread with invokeAndWait.

The test should pin down four things. Last and Bid both arrive for a fresh symbol. A DatekStreamer for that quote's type actually has the symbol in its quotes map. The values are consistent, with Bid below Last and Ask above it. The test switches back to "Yahoo" in a finally block so later tests aren't left on the streaming provider. How the stream is served during tests still needs a look.